Two problems in the web viewer's JavaScript bridge. First, the page can ask the viewer to open any address it likes, including pages on other hosts. Only same-host pages should open; anything else should be refused with the existing "非法的网页地址" toast. Second, payment and speech-to-text results are sent back to the page inside single-quoted JavaScript literals. A quote or similar character in an error message or in recognised speech breaks the callback. Both results must reach the page intact. The tests should cover both.

Right now the open-webview handler loads `weburl` whenever it is non-empty and `m_webview` exists, so a page can navigate the viewer to any host. I want it to compare the host from `Uri.parse(weburl)` with the host of `m_url` and only load on a match. If `weburl` is empty I parse an empty string, so the host comes back null and the request falls through to the toast. A URL without a host is rejected the same way. In the test I call `$_exec_require_open_webview` with an outside host and check that the last loaded URL is still PAGE and the toast reads "非法的网页地址". Then I call it with PAGE plus a query string and check that it loads.

For the callbacks, `$_exec_notice_payment` and `$_exec_notice_stt` build their JS by wrapping `errorMsg` and `res.getContent()` in single quotes, so any apostrophe or backslash in that text breaks the script. Escaping quotes by hand is easy to get wrong. `JSONObject.quote` gives a properly escaped double-quoted literal, which is valid JS, so I use it for the free-text arguments. The nonce stays single-quoted because it is generated, not free text. The expected strings in the payment and STT tests move to the double-quoted form. The test for the rejected open should pin that the loaded URL stays unchanged, not just that a toast appears.